Passenger trip refreshes can run at the same time. An answer from an older request can arrive after a newer one and move the trip back a stage, for example undoing a status change. Refreshes should apply in order. A refresh requested while one is in flight should still happen once afterwards.

Right now refreshTrip calls refreshTripRequest(this, generation, tripId) directly, so every caller starts its own request. The generation guard probably drops answers from an old token. Inside one generation, though, nothing orders the responses. If a status push triggers a second refresh while the first is still in the air, the first answer can land last and overwrite the newer state. I want refreshes serialized per trip and generation. I'll keep a CoalescingRefresh on the view model and run each refresh under the key "$tripId:$generation". While one is running, extra requests collapse into a single follow-up run instead of queuing every call. That keeps traffic bounded and still guarantees the latest state is fetched after any change.

A test should fire two refreshes while the first is slow. It should check that they never overlap, that the first answer can't win, and that exactly one trailing run happens. I still need to check the app tests' timing: some flows now need extra advances, probably because loads that used to run inline now settle later.